The variation-file checker lets several wrong records through and crashes on some inputs. The natura giuridica check never enables the B20 residence rules. The partita IVA test for codes 2 and 5 can never be true. The C-record cross-checks read the first C record whatever record is being checked, and the address check for records 2 to 4 is guarded by the wrong field. The D identifier fails on padded B6 values. A file shorter than its declared record count throws, and an I/O error leaves the input open. Each check should apply to the record it concerns, and bad input should be reported, not crash.

In the B record, when the natura giuridica field is neither blank nor zeros, the else branch sets natGiu to false. That is the same value the error branch sets, so the block guarded by natGiu never runs. That block holds the B20 "EE" residence rules. The intent is clearly to enter it when the value is usable, so I will set natGiu from Verifica.numerico on the trimmed value. A numeric code turns the residence checks on, and anything else leaves them off. Further down, the partita IVA test compares codrit to '2' and to '5' with &&. That can never hold, so the B50 obligation for those codes is dead. It should be ||.

In controllaRecordC the loop already switches on f to read valoreCampo from TabellaRecordC1..C4. The CAP cross-check, though, reads "C"+k and "C"+(k-3) from TabellaRecordC1 directly, and so does the "EE must mean 00000" check. For records 2 to 4 they judge the value of one record against the state or country of another. I will keep a local Hashtable reference and assign it in the same switch next to valoreCampo. Then the cross-checks use whichever table the value came from. I prefer this to copying the cross-check into four f branches. It is one assignment per case, and it cannot drift out of step with valoreCampo. f only takes 1 to 4 there, so the reference is always set before use.

Case 10, the address, is already split by f. Record 1 guards on k-6, but records 2 to 4 guard on k-3. Because c repeats the same layout for every group, the offset to the tipo comunicazione has to be the same for every record. k-6 is the right one, so I will align 2 to 4 with it and fix the comment. In the D record, the identifier is trimmed but B6 is cast and compared raw, so trailing blanks in B6 cause a false 00051. I will trim both sides, using toString rather than the cast.

In the reading loop, the count comes from totaleRecord, not end of file. A short file makes readLine return null, and the later substring throws. An empty line has the same problem. I will map null or empty to a single space, so such a line goes on as a record of no type. It then probably lands in the existing unknown-type handling, the 00006 abort, and does not crash. I still need to check that nothing after that depends on the line length. The IOException handler returns 2 and leaves the reader open. I will call chiudiFileInput before returning. The diagnostic file stays unwritten there, as before.

The sibling checkers share these patterns. The start-of-activity classes have the same natGiu else branch, the same impossible partita IVA condition, and date checks tied to TabellaRecordC1. They should get the same corrections so the variation and start files behave alike. The other C-record checks in this method that name a specific table still need a look too.

Tests should cover these cases. A numeric natura giuridica with B20 "EE" should trigger the residence rules. A partita IVA coded 2 or 5 with a disallowed B50 should give 00052. A blank CAP in C record 2 or 3 with a non-EE state should be flagged when C1 is clean, and not flagged the other way round. A missing address in record 3 should follow that record's tipo comunicazione. A padded B6 with a matching D identifier should pass. A file with fewer lines than declared should end with an error code rather than an exception.